On the first-time setting screen the user picks, for music and for video, whether playback uses Wi-Fi only and how auto-cache downloads behave. Pressing the button currently stores those four answers in the wrong places: the music Wi-Fi choice turns into dark mode, the video one into a general Wi-Fi flag, and the cache choices into display mode and cache strategy. The binding also no longer matches the view model, the radio groups or the settings store it talks to. Each answer should be saved to the playback or cache preference it describes, so first launch sets the app up as the user asked.

Right now the binding reaches into the view model through bare fields (`vm.musicDataCommunication`, `vm.musicAutoCacheDownload`, `vm.videoDataCommunication`, `vm.videoAutoCacheDownload`, `vm.launchUseCase`, `vm.dialogEvent`). It refers to the radio groups as `star_data_animator`, `music_list_animator`, `url_list_animator` and `video_list_animator`, and the click handler gets `appSettings` from the launch use case and calls `setDarkMode`, `setWifiOnly`, `setDisplayMode` and `setCacheStrategy`. Those setter names have nothing to do with what the screen asks. So the music Wi-Fi-only answer ends up in dark mode, and the two auto-cache answers go to display and cache strategy settings. That wrong mapping is the user-facing bug.

The view model probably exposes these LiveData objects as properties with getters rather than public fields. The other bindings that change alongside this one are moving to getters too (`getAddResult()`, `getArtistsRetry()`, `isNoResult()`). So I read everything through `getMusicDataCommunication()`, `getMusicAutoCacheDownload()`, `getVideoDataCommunication()`, `getVideoAutoCacheDownload()`, `getLaunchUseCase()` and `getDialogEvent()`. The settings object comes from `getPreferenceStore()`. The helper becomes `isWifiOnlyOption`, and the four writes go to `setPlayMusicWifiOnly`, `setPlayVideoWifiOnly`, `setCacheSaveDuringPlaybackMusic` and `setCacheSaveDuringPlaybackVideo`. I rename the radio groups to `wifiOnlyGroup`, `musicDataGroup`, `videoDataGroup` and `autoCacheGroup` to match the base binding's fields, which are wired from bindings[3], [1], [4] and [2] in the constructor. I still need to check that the superclass and the layout actually use those names.

A lighter option is to keep field access and only fix the four setter calls. That only works if the fields are still reachable, and it leaves this class inconsistent with the bindings next to it. Consistent getter access is the safer choice. I keep the structure as it is. The dirty-flag masks 0x31, 0x32, 0x34 and 0x38 each still gate one LiveData. The registration ids 0 through 3 keep the same meaning. Listener installation still runs under 0x20, and `setCheckedButton` still only calls check when the id differs, so nothing loops.

Some names stay confusing. `videoDataListener` sits on `wifiOnlyGroup` and writes the music auto-cache value. `musicCacheListener` sits on `videoDataGroup` and writes the video auto-cache value. `videoCacheListener` sits on `autoCacheGroup` and writes video data communication. I only rename the groups here. Which group should feed which LiveData needs a separate look against the layout.

For edge cases: the inverse listeners store the checked view id, or -1 when nothing is checked, and skip the write when vm or the LiveData is null. The observation path unboxes through `safeUnbox`. The click handler only guards against a null vm. It calls `getValue()` on all four LiveData objects without null checks, so they must exist at click time. The values may also be null or -1, and `isWifiOnlyOption` and `parseAutoCacheMode` have to handle that. I should confirm they do. The order of the handler stays the same: the four setters, then `initializePreferences()`, then posting the dialog event. Settings are therefore written before the dialog appears.

A test should choose each radio option, click the root, and check that the preference store receives exactly the music and video Wi-Fi-only flags and the music and video cache choices. It should check that `initializePreferences` runs after all four setters, and that the dialog event is posted once. Another case should confirm that a click with no view model does nothing, and that changing a LiveData updates the matching radio group's checked button.